The search screen no longer compiles. The shared `Ctrl` base class is now generic over the data type it binds, and the tag controls expose their listeners as Kotlin properties. SearchCarActivity still uses the raw `Ctrl` type and calls the old `setTagListener`/`setOnTextClickListener` setters. It needs updating so the build works again, with no change to how history, hot words or tips behave.

In `initData`, SearchCarActivity wires `mHistoryTagCtrl` and `mHotTagCtrl` with `setTagListener(this)` and `setOnTextClickListener(...)`. In `setTips` it builds an `ArrayList<Ctrl>`. Now that `Ctrl` takes a type parameter, the bare `Ctrl` fails in Kotlin. The listener setters probably have to become property assignments. That is likely because the tag controls now declare `tagListener` and `onTextClickListener` as Kotlin properties, which clash with explicit setter calls. I still need to confirm this in those classes. CarDetailActivity hits the same list problem, and there the fix is `ArrayList<Ctrl<*>>`.

I'll assign `tagListener = this` and `onTextClickListener = object : View.OnClickListener {...}`. The listener bodies stay as they are: the history one still opens `showAlerDialog`, and the hot one still pages the hot words. For the tips list I'll use `Ctrl<*>` rather than a concrete type argument. The list may hold controls of different data types, and the adapter probably accepts a star-projected list; I should check its `addItemList` signature. A quick test should confirm that tapping the history and hot-word text still fires the right action. It should also confirm that an empty tips list still leaves the list blank.